The language-label mapping only recognises the three-letter codes "sqi", "zho", "fas" and "msa" when a "+ N" suffix follows them. A track tagged with the plain code therefore does not get a readable French name (Albanais, Chinois, Persan, Malais). Plain codes should map the same way.

Helper's switch maps language codes to French names. For Albanian, Chinese, Persian and Malay it lists the two-letter code, the bibliographic three-letter code, and a terminology code carrying a suffix with a non-breaking space, such as "sqi +\u00a04" or "zho +\u00a013". The bare terminology codes "sqi", "zho", "fas" and "msa" do not appear, so those strings miss every case. What the default branch returns for them still needs a look, but it is not the French name.

The suffixed strings probably come from a scraped list where the suffix counts related languages. Rather than stripping suffixes in general, I add the bare code as another case label next to its suffixed sibling, so each falls through to the same return. The suffixed labels stay, so input that already carries the suffix keeps mapping. Other entries may have the same gap; I limit this to these four. A test should check that each bare code maps to its French name.